On the turnover screen, tapping any of the four detail links (收款明细 collection details, 还款明细 repayment details, 储值明细 stored-value details, 退款明细 refund details) crashes the app when the current user has no work shift on record. Tapping a link should never crash. When there is no shift, the tap should simply do nothing, so the screen stays usable for users who have not started a shift.

In the click handler, each detail case calls `workDao().getLastWork(UserInfo.getUserId())`. It then reads `work.inWorkTime` straight away to build a `DateTime` as the start time for the matching order query. `getLastWork` probably returns null when the user has no work record, for example a fresh install or a user who has never clocked in. In that case dereferencing `work` throws a NullPointerException and the fragment crashes. All four cases, `receivingDetailText`, `creditDetailText`, `storeDetailText` and `refundDetailText`, share the same pattern, so all four need fixing.

The smallest fix is to break out of the switch case when `work` is null, before any query runs or any dialog is built. That makes the tap a quiet no-op. An alternative would be to fall back to some default start time, such as the start of the day, and show the dialog anyway. But that would guess at a shift boundary that doesn't exist and could show misleading totals. Showing a toast would be friendlier, but it needs wording and resources I'd rather not invent here. Folding the repeated lookup into a helper is tempting, but it is out of scope. A test should set up a user with no work row, tap each of the four detail views, and check that nothing crashes and no dialog opens. With a work row present, each dialog should still open as it does today.